The Room implementation of StatsDao is named StatsOwner, which hides what the class is and departs from the usual "DAO implementation" naming in the stats package. Rename it to match the convention so readers can find and recognize it. The database should keep handing out the same DAO behavior.

GameStorageDatabase_Impl builds its StatsDao lazily in statsDao(). It checks the field, takes a lock on this, checks again, and only then creates a StatsOwner bound to the database. StatsOwner is the Room implementation of StatsDao, but nothing in its name says so. The slot DAO next to it is already called SlotDaoImpl, so the stats one stands out. The fix is a plain rename of the class and its constructor to StatsDaoImpl inside app.stats2, with nothing else about it changing.

In this file, the import and the single construction site switch to the new name. The double-checked lazy setup and the StatsDao return type stay as they are. Anything else that names StatsOwner directly still needs a look, and it probably includes other database classes or tests. No separate test is really needed. The project compiling, plus a check that statsDao() returns a working StatsDao instance and returns that same instance on repeated calls, pins down the behavior.